Scanning the back of a guarantor's ID card can crash the financing materials screen. This happens when the issuing authority text lacks "公安局", or has "分局" in an unexpected place. The place-name lookup should cope with any authority text and still query province and city, not throw.

After OCR of the guarantor's ID back, the code pulls a place name out of `getIssueAuthority()` and passes it to `get_province_city`. Today any text containing "分局" is cut from `indexOf("公安局") + 3` to `indexOf("分局")`. If "公安局" is missing, that start becomes 2. If "分局" comes before the end of "公安局", the end is below the start. The second case throws StringIndexOutOfBoundsException, and so does the first when "分局" starts before index 2. The else branch calls `substring(0, indexOf("公安局"))`, which gets -1 when "公安局" is absent and also throws.

I'll guard each branch on what it actually indexes. The "Y分局" form is used only when "公安局" is present and "分局" starts at or after the end of "公安局". The prefix form is used when "公安局" is present. Anything else passes the whole authority string through, so the lookup still runs. Tests should cover "X市公安局Y分局", "X县公安局", text with neither keyword, "分局" placed before "公安局", and "分局" directly after "公安局".